The lazy image loader leaks network streams. When it downloads and decodes an image, and when it reads text from a URL, the input streams it opens are never closed. Over many loads this leaks connections and file handles. Every stream the loader opens should be closed once it is finished with, including when reading fails partway.

Right now the image path gets the length from the first stream `is`, which is drained at that point. It then calls `url.getContent()` inline, inside whichever `BitmapFactory.decodeStream` branch `opts` selects. That anonymous stream is never kept, so nothing can close it. Later, for the SD-card save, `is` is reassigned to yet another `getContent()` without the old stream being closed. The text-reading path wraps `inputstream` in a `BufferedReader` and loops `readLine()` but never closes the reader.

I'll open the decode stream once, before the `opts` branch, into `tempStream`, and pass it to both decode calls. That way a single reference exists and a `finally` can close it. I still need to check that `tempStream` is declared before the try and null-checked in that `finally`. Before reassigning `is` I close the old one. For the reader, a try/finally around the loop closes `bf` even when `readLine` throws, and that also closes `inputstream`. A test should open many images and text URLs, including ones that fail mid-read, and confirm that no streams stay open.